The page-change listener on the home screen sets the status bar appearance through a utility class and method that have unreadable one-letter names, `b.i`. Nobody reading it can tell what it does without looking it up. The call should use the library's descriptive status-bar API, so it is clear that page 0 uses a non-light status bar and pages 1 and 2 use a light one. Behaviour must stay exactly the same.

Right now `onPageSelected` in `PageChangeListener` imports `com.blankj.utilcode.util.b` and calls `b.i(activity, false)` for position 0 and `b.i(activity, true)` for positions 1 and 2. After that it calls the fragment helpers on `MainActivity`. The other call sites in the project use the same calls the same way: VipActivity and `BaseActivity.initTitleBar`, with `applyTransparentStatusBar` ending on `b.i(context, false)`. So `i` is almost certainly the light-mode setter for the status bar on the activity. I map it to `BarUtils.setStatusBarLightMode` with the same boolean in each case.

I keep the `when` structure, the page-to-flag mapping and the fragment calls untouched. I update the inline comment so it names the real method. The matching renames in the other files need to land together with this one, so no stale import of `b` survives anywhere. That includes `b.j` becoming `transparentStatusBar` and `b.h` becoming `AppUtils.launchAppDetailsSettings`. I still need to check that `BarUtils` in the utilcode version we ship has this signature for an `Activity`. A test, or a manual check, should swipe through tabs 0, 1 and 2 and confirm the status bar text switches to dark on pages 1 and 2 and back to light on page 0, just as before.